The preferences helper has been renamed across the video module, and the full-screen mobile-data prompt shown before downloading still refers to the old name, so it no longer builds. The prompt must keep working exactly as before: the "go on" choice stores true and the other choice stores false under "isgoonvideo", which the download panel reads to decide whether to continue over mobile data.

Today DialogActivity opens a full-screen PopupWindow anchored on R.id.app_dialog_ll. tvGoon writes true to "isgoonvideo" through the old preferences helper, and the wifiState text writes false. Each handler then dismisses the popup and finishes. The project-wide rename of that helper (NewDownloadActivity and VideoPlayActivity switch to the new class too) breaks these imports. The new PlayPopupWindow reads this same key, so the key string and the stored values must not change. A compatibility alias under the old name would work, but it would keep two names alive for one helper. It is simpler to move every caller, this one included.

While I'm here I'm also casting the findViewById result to View in the showAtLocation call. This probably just pins the argument type when the SDK's findViewById is generic. It doesn't change behaviour, because the anchor is still the same layout. Other callers of the old helper name still need a look so nothing is left behind. A test should check that tapping either option stores the matching boolean under "isgoonvideo", dismisses the popup and finishes the activity.